Some names in the skin download flow don't say what they do. The nested task type in SkinDownloadActivity is called a "refresher", but it downloads a skin zip. The static flag called a permission stage actually signals install completion to the pollers. Rename both so the code reads honestly.

SkinDownloadRunnable wraps extractSkin for a task of type SkinDownloadActivity.SkinDownloadRefresher. It takes that type in its constructor and exposes it as the public field `task`. Nothing about the type refreshes anything. As far as I can tell it is the zip download task, so I'm renaming it to ZipDownloadTask. I'll update the import, the field, the constructor parameter and the class comment, which should now speak of the "download task's activity". The Runnable's behaviour stays the same.

The static int `permissionStage` has the same kind of naming problem. DownloadClickListener resets it to 0 before the permission checks. DownloadCompleteTask sets it to 1. InstallStatusTask and InstallCheckTask poll for 1 to mean the install is done. So I'm renaming it to `installStage` everywhere, comments included.

I'm renaming in place rather than adding aliases, so no stale name lingers. This is a pure rename, so a compile across all users is the main check. It still needs a look for any other references to the old names. A test could check that setting `installStage` to 1 still makes InstallStatusTask dismiss the transfer dialog.